Two header-handling problems in the HTTP response class trip up downloads. A Content-Type value with no '/' (for example "foo") makes the subtype lookup throw ArrayIndexOutOfBoundsException and abort the text check. Instead, a bare value should be treated whole as its own subtype. Separately, the file name is taken only from the second Content-Disposition segment. If another parameter comes before the filename, the wrong text becomes the name. A filename that fails to URL-decode also throws instead of being kept. Both cases should yield a sensible file name.

Right now getSubContentType splits on "/" and reads index 1 without checking. A header like "foo" has only one part, so it throws. Because the text-detection method calls it on the header content type, one malformed header breaks the whole check. I want to keep the existing '+' handling as it is, where "a+b" gives "b". So I only change how the subtype is chosen: take the second part when there is one and the whole value otherwise. Then "foo" becomes its own subtype and goes through the json/xml prefix tests like any other subtype. The comment at the call site should describe this new behaviour.

In getFileName, the code always takes contentDisposition.split(";")[1]. A header such as "attachment; size=10; filename=a.txt" therefore ends up with "10". I will scan the segments for the first one whose trimmed, lower-cased text starts with "filename", and fall back to segment 1 when none does. That keeps today's result for headers without such a segment. Matching by the "filename" prefix also catches "filename*=", and the later stripping of quotes and UTF-8 text is probably meant for that form. After the scan, the substring-after-'=' logic stays unchanged.

URLDecoder.decode throws IllegalArgumentException on bad percent sequences such as a lone '%'. Today that escapes the method, so I will catch it next to UnsupportedEncodingException and keep the undecoded name. Tests should cover: "foo" returning "foo" without throwing; "text/html" and "a+b+c" unchanged; a filename in the third segment; FILENAME in upper case; a header with no filename segment keeping the old fallback; and a name containing a stray '%' not throwing.